The app ships the Umeng analytics wrappers, but the application never starts them. Umeng therefore never initializes and no installs are recorded. Analytics should come up at app start, and a fresh install should be reported once, on the first launch only.

Right now MyApplication.onCreate reads the "isfer" flag from the "is" preferences, defaulting to true. It converts that to "1" or "0" and stores it under AppConstants.firstKey for the splash to use. Nothing else happens there, so Umeng is never initialized. I'm going to read the flag once into a local, keep the SPUtils write exactly as it is, and then call UmengAnalytics.init(this). The install report should reuse that same first-run flag, so an install is sent only while "isfer" is still unset. The splash later clears that flag after it opens the guide. I don't want a separate marker, because two markers could disagree. The catch is that if the app dies before the guide clears the flag, the next start reports the install again. I'll accept that for now.

Init has to come before the install report, so the report goes to a configured SDK. Session tracking needs onResume/onPause in BaseCompatActivity. Login and logout events are reported from LoginActivity and MyRootFragment. A test should check that a first run records an install event and a later run does not. It should also check that firstKey is still "1" or "0" as before.